The observer getter for ActivityScope close events can return null when two threads ask for the same scope at the same time. It also reads the shared WeakHashMap without holding the lock. Every caller should always get the one shared Observers list for its scope, never null, and the map should never be read while another thread is writing to it.

Right now getComTelsariaChinaMetaActivityScopeCloseEventObservers first calls get on the WeakHashMap without any lock. If that returns null, it takes observers_MONITOR and tests containsKey. Suppose another thread put the entry after the unlocked read. Then containsKey is true, nothing gets assigned, and the method returns the local null, just as the existing comment admits. The unlocked read is a second problem: WeakHashMap is not thread-safe and also expunges stale entries during get. A read that runs alongside a put can therefore go wrong. The same pattern is in the sibling metacode getters for ScreenScope, Screen, ChinaActivity, ChinaFragmentActivity and ChinaActionBarActivity, so they all get the same fix.

One option is to keep double-checking and re-read with get inside the lock. That still leaves the unlocked read on a non-concurrent map. Instead I'll do the whole get-then-create under observers_MONITOR. The cost is one uncontended lock per call, which is fine here. A test should run many threads calling the getter for the same master and check that all of them get the same non-null instance.